The shared text watcher does not build against the libraries and classes the app now uses. Its search-view and text-input-layout branches reach into members those widgets do not expose. Several other branches call the tax pool screen, the search screen and its keyword list in ways those classes no longer accept. The branch for the console's user management tab reads input fields that its view binding does not have. Each branch should keep its current behaviour but use only what these classes really offer. Once filled in, each search field on the user tab should enable its own search button.

The watcher dispatches on an integer type and casts `any` to whatever screen or widget that type stands for. Two branches touch widget internals directly. The `ACCOUNT_NUMBER_INPUT_AFTER` branch reads `W.text` into `F0`, calls `w`, `s` and `v`, and toggles `e0` and `g0` based on `E0`, `x0` and emptiness. The fallback branch for types outside 0 to 6 calls `u`, `n` and `v` on a `TextInputLayout` depending on `g1`, `R` and `c0`. Those names are unclear, and in appcompat's `SearchView` and Material's `TextInputLayout` that bookkeeping lives in private watchers. Those are not members I can compile against, so both branches have to go through public API.

For the search view, the public way to re-run its own query handling is `setQuery(query, false)`. Setting the text again makes the view update the user query and the submit, close and voice buttons itself, and passing false means nothing is submitted. With that in place, the `TextUtils` import has no use left. One thing I still need to check is where this watcher is attached. If it sits on the search view's own text field, `setQuery` would fire it again from inside itself, and I need to confirm that does not loop.

For the text input layout, the closest public route is `refreshDrawableState()` for the label state. After that, if `isCounterEnabled`, I reassign `counterMaxLength` to itself so the counter redraws. If `placeholderText` is non-null, I reassign it the same way so the placeholder updates. These self-assignments look odd, but each setter does the refresh work that the private watcher used to do. The guards keep them from turning on a counter or placeholder that was never configured.

The remaining branches simply follow the classes they call. `TaxPoolActivity.refreshButtons` is called statically with the activity as its argument. In the history search branch, the named argument to `updateFragment` becomes `check = false`, and the keyword adapter is refreshed with the standard `notifyDataSetChanged()`. The `viewCreated` / `pendingRefresh` split stays as it is, so a fragment without a view still only flags the refresh for later.

Type 4 serves the user management tab, which registers this watcher on its six inputs. The binding names those inputs `nameInput`, `displayNameInput`, `levelStartInput`, `levelEndInput`, `promotionStartInput` and `promotionEndInput`, so the enabling logic has to use those fields. The rules stay the same. The first two buttons each need their single field to hold text. The range buttons need either end of their range to hold text. A null binding still throws on the `!!`, as the existing comment says. That matters if text arrives after `onDestroyView` has cleared the binding, which probably cannot happen while the inputs are detached, but it is worth keeping in mind.

A test should open the user tab and check that each search button starts disabled. Typing into a field should enable only its own button, and typing into either end of a range should enable that range's button. Clearing the text should disable the button again. For the search history screen, typing should show the keyword fragment with matches, and clearing the text should remove it. If the tax pool dialog is covered, its buttons should refresh as the name is typed. The search-view and text-input-layout paths at least need a check that typing does not crash or loop.